Log messages throughout the push connection code are built through a string helper called `_se_v1`. The name is unclear, and nobody reading a log call can tell what it does. The helper should carry a descriptive name at every call site so the logging code reads plainly. Logged output must not change.

In the socket handling code, the connect path logs through `StringDecoder._se_v1(...).intern()`. If the handler is already connected or `manager.connector` is non-null, it logs the `connected` flag and the connector and then returns. Otherwise it logs once, creates a new `SocketConnectTask` and hands it to `TaskExecutor`. The same `_se_v1` call is used the same way in the packet actions, the senders, the keep-alive task, the connection tester and the IDC config handler. The only problem is the name. I am renaming the method to `decodeString` and keeping its argument, its return value and the `.intern()` that follows.

A wrapper or alias that leaves the old name alive would be the easy route, but it would keep two names for one thing. A plain rename across every caller is cleaner. It also means every call site has to change together, including the static initializers of `PREFIX` and `TAG`, or the build breaks. Any remaining `_se_v1` references in files I haven't opened still need a look. No control flow moves. A test should only confirm that everything compiles and that the log text is identical before and after.